In the image picker's grid adapter, the final copy of the view holder, which the click listeners capture, is called holder1. The selection adapter uses model1 in the same way for the item it looks up by position or id. These numeric-suffix names say nothing about what the variable is for. Readers keep having to work out whether holder1 differs from holder, or model1 from the model parameter. Rename these locals so each one says what it holds. Behaviour must not change: selection toggling, the select overlay, and the message sent with the selection list all stay as they are.

In getView, holder gets reassigned depending on whether the row view is recycled. The anonymous click listeners can only capture a final local, so the code copies it into holder1 right after setting the viewSelect visibility. The name says nothing about why the copy exists. The comment above it explains, but the name should carry that meaning by itself. I'll call it finalHolder, which directly states what it is: the final reference the listeners close over. I considered restructuring so holder is effectively final, but getView's recycle branch assigns it in two places. That restructuring would touch more logic than a rename should.

holder1 is used in three nearly identical branches: two inside nested conditions and one at the outer level. Each branch removes or adds the model to selectList, flips isSelect, calls setImgSelect, toggles viewSelect, and then sends a Message with what set to 1 and obj set to selectList. Every reference in all three branches has to change, including the null checks. Those checks can never fail on a value that was already dereferenced a few lines up. Still, removing them would be a behaviour-adjacent edit, so I'll leave them and only rename. The same goes for the three duplicated branches: merging them into one helper is tempting, but it is a separate change.

In the selection adapter, changeModel takes a parameter named model and then declares model1 from phoneImageModels.get(position). That sits right beside the parameter and is easy to confuse with it. The id-based removal loop uses model1 the same way. I'll rename both to entry, since each one is an entry fetched from the list. The parameter model stays as is. The payload string passed to notifyItemRangeChanged is untouched, and so are the comparisons against selectModel.getId().

A compile catches any missed reference, because the old names stop resolving. Beyond that, a quick manual check is worth doing: toggle selection in the grid, confirm the overlay and the selected-count handler react as before, and deselect from the selection strip. No new automated test is needed for a pure rename. If tests already cover selection toggling, they should pass unchanged.